The swipe-to-like bookmark code does not build or read cleanly. The repository implementation imports the bookmark model from a package that no longer holds it, and it relies on an unclear single-letter reactive alias and single-letter operators. The repository and the search sources should use the shared bookmark model and the standard RxJava Single and Completable APIs, so the feature compiles and can be maintained.

Today CymeTiaRepositoryImpl imports CymeTiaBookmark from app.cymetia.domain and returns ud0.s_2. It maps the stored count with an opaque `.q`, and it turns the save Completable into a Single with `.p`. The bookmark type now lives in app.bookmark. BookmarkStore and SharedPreferencesBookmarkStore still speak the ud0 aliases for Single and Completable. So the cryptic operators no longer line up with anything readable. I keep the s_2 name as an import alias for io.reactivex.Single, which leaves the signatures untouched. `.q` becomes `map`, wrapping the count in Result.Success, and `.p` becomes `toSingle`, emitting Result.Success(Unit) once the store completes.

The CymeTiaRepository interface defines loadCymeTiaIds and saveCymeTiaBookmark. BookmarkSwipeSourceImpl and SearchResultSourceImpl need to move off SwipeToLikeRepository onto it, and they fall back to CountryConfig.empty() when no config is present. I still need to check that the override names in the impl match the interface. A test should pin down that loadCount's value arrives as Success, and that a completed save yields Success(Unit).